In the draw editor, redo does not bring back a stroke that undo removed, so an accidental undo loses work. The text tool's stroke and opacity sliders are also swapped, each changing the other property. Redo should restore the undone stroke, and each slider should control its own setting.

The draw test currently checks that a red line marks its pixels and that pressing undo clears them and dims the undo button. Nothing checks the redo path through DrawToolbar.onClick with the mIvRedo id. I want the redo handler to re-apply the last undone stroke to the drawing view, so the same pixel turns red again. I'll extend the existing test rather than write a new one, because it already sets up the exact state redo needs. It clicks a plain View carrying the redo id, the same way the test clicks other toolbar buttons. A natural follow-up check is that the undo button becomes fully opaque again, though it is probably not required here.

In EditActivity the text toolbar wires strokeSeekBar to StyleSliderListener and alphaSeekBar to SizeSliderListener, which is backwards, so I will swap them. For the draw tool, the save test should set the size seekbar to 40 and the opacity seekbar to 90. It should then assert that DrawToolbar.instance.brushState records those values, which ties each slider to the right field.